The follow/block repository interface has method names that do not match what the methods actually do. For example, `removeFollower` follows a post, `sendFollowRequest` unblocks a user, and `getFollowStatus` withdraws a follow request. Each method's doc comment already names the correct endpoint, but the method names contradict it. Callers in the follow data source and the notification feed read as if they do something other than what happens. I want every method named for the request it really sends, without changing which endpoint any caller reaches.

Each declaration in `UserRelationRepository` carries a comment naming the endpoint that `UserRelationRepositoryImpl` hits, and the implementation agrees with those comments. Most method names disagree with both. `removeFollower` and `removeFollowing` call `service.followPost` and `service.unfollowPost`, and their parameter is called `userId` even though it is a post id. `getFollowCount` returns pending demands, not a follower count. `getFollowRequests` reads the followers endpoint, and `getUserFollows` reads followings. The implementation has grown apologetic comments like "Despite the name" and "not a follow-request endpoint" to warn readers about this.

I could swap the method bodies so each existing name does what it says. That would silently change which endpoint every current caller hits, and the callers were written against the real behaviour. Renaming is safer: it keeps every call site pointing at the same service method and makes the mismatch visible. Each new name follows the request it sends, mostly matching the service method names:
- `followPost` and `unfollowPost`, whose parameter becomes `postId`
- `getDemandsCount`
- `searchFollowers` and `searchFollowings`
- `getFollowings` and `getFollowers`
- `unblockUser`, `sendFollowRequest` and `unfollowUser`
- `cancelFollowRequest`, `blockFromClub` and `removeFollower`

Several new names are old names reused on different methods. A partial rename could therefore still compile and quietly call the wrong endpoint. I have to move the implementation, `FollowDataSource` and `NotificationFeedRepository` together, mapping each call by endpoint rather than by name. Examples of that mapping:
- `hidePost` moves to `unfollowPost`.
- `removeFromClub` moves to `blockFromClub`.
- The `getFollowStatus` call moves to `cancelFollowRequest`.
- `observePendingDemandsCount` moves to `getDemandsCount`.

Once I do this, some `FollowDataSource` functions will read oddly. Its `blockUser` will call `removeFollower`, and its `unblockUser` will call `sendFollowRequest`. The rename preserves what they already did, so that mismatch needs its own look rather than being folded in here.

Other things still need checking: any fakes or mocks implementing the interface, and any callers using named arguments. Renaming `userId` to `postId` on the two post methods would break named-argument callers. The implementation's stale comments should lose their "despite the name" caveats.

A test should pin the mapping from each interface method to its service call:
- `unblockUser` calls `service.unblockUsers`.
- `sendFollowRequest` calls `service.createDemand`.
- `getFollowers(userId, page)` reads `service.getFollowers`.
- `getDemandsCount` returns `service.getDemandsCount`'s result.
- `unfollowUser` calls `service.unsubscribeFollow` and then `userRepository.unfollowUser`. The local unfollow must not run if the server call throws.

On the data-source side, a test should check that each public function still reaches the same service endpoint it did before the rename.